When loading the provider list, a failed network request is treated as the end of the list. The user sees "没有更多相关信息" (no more information) instead of a prompt to retry. A network failure should show "网络不稳定,请稍后再试", and the real end of the list should still show the "no more" toast.

Paging only calls requestShops while currentPage <= pageCount. Past the last page it yields an empty string, so parseShops throws and the catch shows the "no more" toast. requestShops starts its result as "". When the request fails, it probably returns that same empty string. The handler then cannot tell a failed request from the end of the list, so both reach the same toast.

I will start requestShops' result as null, so a failed request gives null while the last-page path still gives "". The existing catch can then choose the toast by checking whether result is null. I prefer this to toasting inside requestShops because that work probably runs off the UI thread. It also avoids adding a separate exception type. A response that arrives but fails to parse still gets the "no more" toast. ServiceHallActivity has the same pattern and needs the same fix. A test should pin down three cases: a failing request shows the network toast, going past pageCount shows "no more" without a request, and a good page still advances currentPage.